The product card view holders used across the app (search results, supplier details, home, item details) take the same kinds of arguments under different names on each screen. That makes the shared components hard to read and easy to misuse. The callbacks and analytics labels should have one consistent set of names everywhere, and every screen should keep behaving and reporting exactly as it does now.

In the search results screen, three view-holder constructions pass their analytics labels as named arguments `screenName` and `sectionTitle`. `screenName` is the search keyword. When the keyword is null or blank, it falls back to `productName`, because similar and alternative searches have no keyword. `sectionTitle` is the fixed string "products list". The view holders' parameters are being unified across the project, so these labels become `pageTitle` and `section`. Other screens are getting matching renames: `onItemClick`, `onCountChanged`, `onQuotaExceeded`, `onAddShortageClick`, and in some places `applyCustomWidth` or `isSupplierNameVisible`. All these call sites use named arguments, so every one has to be updated at the same time or the build breaks.

Here I only rename, and I keep the values. The keyword-or-product-name fallback goes into `pageTitle` (its comment sits only at the first site), and "products list" goes into `section`, at all three sites, so that search reports the same strings as before. The supplier details screen maps its keyword and "products list" the other way round, with the keyword going to `section`. That probably deserves a look afterwards to confirm which label each screen is meant to send. Compiling is the main check. A test, or a manual look at the emitted analytics events, should confirm that search still sends the keyword, or the product name when there is no keyword, together with "products list".